On the match screen, scrolling the public chat tab does nothing to the match header, while the sibling tabs collapse it as they scroll. The chat list should report its scroll offset to the match screen the same way, so the header behaves consistently whichever tab the user is on.

Today `handleAction(int)` in PublicChatFragment is an empty method, so whatever the scroll listener passes it is dropped. The sibling tabs report their offset to MatchActivity through `onNewScroll(position, offset)`, and the chat tab needs to do the same. I guard with an `instanceof MatchActivity` check, because the fragment might be hosted elsewhere or detached, in which case `getActivity()` returns null and the check fails cleanly. The tab index comes from the "position" argument. That assumes the pager adapter sets that argument for this fragment, which I still need to confirm. If it doesn't, `getInt` silently returns 0 and the wrong tab gets reported.

The list's scroll listener lives outside the fragment and needs the private state: `headerView`, `match`, `hasMore`, `loading`, `loadMessages()` and `handleAction()`. Instead of widening the fields, I add static accessors that take the fragment. The name `getMatch3` is odd and I'd like to clarify it. A test should check that scrolling the chat list calls `onNewScroll` with the right position and offset, and that nothing is dispatched when the host is not MatchActivity.